The capabilities wrapper classes build their CIM properties and method arguments with raw numeric type codes such as 15, 8 and 2. Nothing at the call site says which CIM type each number stands for, and a reader has to look up the library's numbering to check it. Existing comments that describe these codes may not match what the library actually defines. We want every property and argument in these classes to state its CIM type by name, so the declared types can be checked at a glance and stay correct if the library's internal numbering changes.

Right now each setter in the property-list builder builds its type descriptor from a bare integer plus an array size. Caption, Description, ElementName and InstanceID use code 8 as scalars. AsynchronousMethodsSupported, ElementTypesSupported and SynchronousMethodsSupported use code 2 with size 1, and each wraps the single value in a one-element UnsignedInteger16 array. The CreateGoalSettings invocation declares SupportedGoalSettings and TemplateGoalSettings as inputs, plus a null SupportedGoalSettings output slot, all with code 15 and size 0. Nothing in the code says what 15, 8 or 2 mean, and the hand-written comments elsewhere, such as one calling code 15 "string array", are not a reliable guide.

The fix is to pass the named type constants that CIMDataType already provides: OBJECT for the goal-settings arguments, STRING for the text properties, and UINT16 for the unsigned-16 properties. I am not adding a local set of constants or a helper. A local table would repeat the same numbering problem in a new place, and the library's own names are what a reader will look up anyway. The second constructor argument stays exactly as it is, 0 for scalars and 1 for the UnsignedInteger16 arrays, so array-ness does not change. I still need to confirm that each named constant means the type that was intended. If any constant's value differs from the old literal, the type sent on the wire changes, and I want that to be a deliberate choice rather than a side effect.

The same literals appear in the sibling capabilities classes, and they need the same treatment so the codebase is consistent. That includes the BOOLEAN case for code 9 and the UINT16 scalars for code 2. I will leave everything else alone: the append-only behaviour of the setters, the output slot that is filled but not read back, and the parsing of the return value.

A test should build each property through the setters and check that getDataType() reports the named type, with isArray true only for the three UnsignedInteger16 properties. It should also check that the arguments passed to invokeMethod for CreateGoalSettings carry OBJECT with no array size.